On the puzzle result screen, a tap can set off a button that is not on screen. On a normal clear, END is hidden but still responds where it sits before it is first drawn. On a last-stage clear, hidden QUIT does the same. Only buttons that are drawn should respond to touches.

Today `Result.checkTouch` walks `mBtnList` and only skips null entries, so every button is hit-tested, drawn or not. `draw` decides which buttons appear: QUIT gives way to END on a clear of the last stage, and NEXT shows only on a clear that is not the last. Until a button is first drawn, its position is probably still the default near the origin, so a tap at (0, 0) can land on it. The END case also checks `mStage.isClear()` where the intent is "clear of the last stage", so it should test `isLast()` with `m_bIsClear`.

I could copy the visibility rules into `checkTouch`, but that duplicates the switch in `draw`, and the two would drift apart. Instead, `draw` resets `mBtn.show` to false and sets it to true only just before `DrawSprite`, and `checkTouch` skips any button whose `show` is false. Buttons that have never been drawn probably start with `show` false, which needs a check. In the tests, after the result on stage 11, and after the clear on stage 30 that shows END, a tap at (0, 0) must leave the mode at 4. The real NEXT and END taps must still work.